Two error handlers in the invoice list fragment, for the download and for the mail-send failure paths, wrap the download_error string resource in Integer.valueOf before passing it to CoroutineHelper.showError. That explicit boxing is noise. The calls should read like ordinary Java and report the same message.

Today both catch blocks in InvoiceListFragment call CoroutineHelper.showError(this, e, Integer.valueOf(R.string.download_error)). The explicit Integer.valueOf adds nothing: if showError takes an Integer, autoboxing does the same conversion, and if it takes an int, the wrapper is simply pointless. Passing R.string.download_error directly gives the same argument and keeps the error message unchanged. I should still check showError's signature to make sure there is no overload where boxed and unboxed arguments resolve differently, such as one taking Object or CharSequence. Otherwise this is purely cosmetic.

The same cleanup applies to ClientAutoCompleteHelper. There I import LayoutInflater in place of the fully qualified name. I also drop the redundant null check on list.getClients(), since the ternary already returns null in that case. No behaviour changes in either file, so a test only needs to confirm that download and send failures still show the download_error message.